The image message row code in this provider is hard to follow because several names are misleading or misspelled. The inflated view is called "veiw". The bubble drawable resource id is just "back". The holder's text field is named "message", even though it shows upload progress and sits next to a parameter that is also called message. I want these renamed so the code reads clearly and the two "message" names stop being confused. Behavior must not change.

Today `newView` inflates `item_image_message` into a local named `veiw`, stores a `ViewHolder` built from `rc_img` and `rc_msg` on its tag, and returns it. In the bind path, the bubble resource id is held in `back`: `rc_ic_bubble_no_right` for sent messages and `rc_ic_bubble_no_left` otherwise. It is then turned into `bubbleDrawable`. Later, while a message is `SENDING` with `progress` under 100, `viewHolder.message` shows the percentage text and is made visible. In every other case it is set to `GONE`. The holder field `message` and the bound `message: Message` share a name, so a line like `viewHolder.message.run { text = message.progress... }` is easy to misread.

I'm renaming `veiw` to `view`, `back` to `bubbleRes`, and the `ViewHolder` property `message` to `progressView`. `bubbleRes` makes it clear this is a resource id and not the drawable itself. `progressView` says what the TextView does and removes the clash with the message parameter. I'm keeping `rc_msg` as the layout id, since layout files are out of scope. `ViewHolder` is a private nested class, so the property rename is local to this file. I still need to search for any other `viewHolder.message` uses in the file and update them too.

This is a pure rename, so no new test logic is needed. A check that the progress text still appears as "N%" while sending and is hidden once sending finishes would confirm nothing regressed. The same goes for sent and received rows still getting the right and left bubble.